Common code records can only be updated one statement at a time, so bulk updates against this table mean a database round trip per row. Callers need a way to queue an update for batched execution, while still firing the same before and after update extension points that a normal update fires.

The common code entity already has an update path that invokes the EP_BEFORE_UPDATE extensions, delegates to the DB home, and then invokes EP_AFTER_UPDATE. Nothing lets a caller hand the row to a batch instead. Other entity classes, such as YFS_Config_Task_KnwgeBase, are getting an addToBatch method in the same shape, and this class should match them. I am mirroring the update method's structure rather than calling update internally, so that extensions see exactly the same hook sequence. The one difference is that the persistence step goes to YFS_Common_CodeDBHome.getInstance().addToBatch(getDBContext(), this) instead of executing immediately.

One caveat is that the after-update extensions fire when the row is queued, not when the batch is actually flushed. Listeners that assume the row is already in the database could be affected, so that is worth a look. I still need to confirm that the DB home's addToBatch exists with this signature. A test should check that both extension points fire in order and that the home receives the entity in its batch.